The app spreads the same jobs across several parallel helpers. The sliding battery panel, the theme picker, the model and media settings screens, the favourites screen and the background task runner each use their own lookup for the preferences file name. Theme tags are parsed by different parsers, and the shared battery/app state is reached through different holders. These copies can drift apart, so a theme or app choice saved on one screen may not be what another screen reads. Every screen should read and write the same preferences, the same parsed theme and the same live state.

Right now the sliding panel gets its preferences through PrefsName.of(this) in every method that needs them: the layout update, the media item builder, the label refresh, onCreate, onResume and the app-button setup. It parses "sel_theme_tag", defaulting to "theme_pro_3d_white", with ThemeUtils.parseTheme. It reads level, scanCount and rssi, and sets or clears the active flag, through AppState.stubHandler.G(). The theme picker uses PrefsName.get and ThemeParser.parse. The model and media screens use PrefsName.getName, the favourites screen uses PrefsName.getPrefsName, and the function and remap click listeners reach the state through StubHandler.Companion. So there are four spellings of one lookup, two theme parsers and two handles on the state.

That split is the problem. If any two of those name lookups ever return different file names, a theme saved in AdvancedTheme or an app slot saved under app0 to app3 silently fails to show up on the sliding panel. In the same way, if stubHandler and StubHandler.Companion are not the same object, the active flag that onCreate sets and onStop clears, and the battery figures the panel draws, can disagree with what the remap and function listeners work on. I want one path for each job. Preferences will come from z2.a0_2.a(context), theme maps from ViewUtils.parseMap, the state from AppState.lock, and the loading animation from ViewUtils.loadGif. The app buttons will use AppClickListener with the same arguments (pm, pkgName, this, 1). The name z2.a0_2 is unclear, but it is the one lookup I can point every caller at.

I considered keeping PrefsName and ThemeUtils as thin forwarding wrappers. The surrounding code argues against it: each file already calls a slightly different variant. Wrappers would keep those variants alive and let the drift happen again. Calling the shared helpers directly and dropping the now-unused PrefsName imports is simpler to audit.

The main risk is the file name. z2.a0_2.a must return exactly the name the old lookups returned, or every user looks like they lost their theme, favourites, "adv_theme" setting, start app and media slots. I still need to confirm that before switching.

Other things to check before switching:
- ViewUtils.parseMap must yield the same keys ("theme_video", "theme_left", "theme_sel_theme") with Integer values. The panel calls checkNotNull on "theme_video", and AdvancedTheme assigns the result to a LinkedHashMap, so the return type matters there too.
- AppState.lock has to be the t_2 whose G() gives the same AppState instance the rest of the app updates.
- AppClickListener in mode 1 should launch the package the same way the old listener did.
- loadGif has to accept an ImageView and the activity.

The other callers need the same treatment in the same pass, so nothing is left on the old names: the theme picker, TaskRunner's favourites and start-app branches, ChooseModelActivity, MediaSettingActivity, FavoriteActivityJava and the two list click listeners. The remaining callers across the project probably need the same sweep and still need a look.

A test should pin down the round trip. Save a theme tag through the picker, then check that the panel's parse of "sel_theme_tag" returns that theme's "theme_video" and "theme_left" values. Also check that a missing tag falls back to the pro 3D white map. For the state, after the panel's onCreate the shared AppState should report active as true, and after onStop it should report false, as seen from the handle the remap listener uses. A last check should confirm that favourites written as "count" plus "app" keys are read back by the panel's button setup.